Several screens and list adapters that show a post's images in a grid name their grid adapter `nearByInfoImgsAdapter`, as if it were tied to a "nearby info" feature. The name misleads anyone reading the code. The variable should get a neutral name that says it holds the images adapter, with no change in behaviour.

In CancleHelpActivity1, the image-grid setup builds a `TestGridViewAdapter` from `imageUrls` and hands it to `gv_images.setAdapter`. The local variable holding it is called `nearByInfoImgsAdapter`. The same name appears in many activities, such as MyBuyActivity, DoneShareActivity and DoneHelpActivity, and as a field in the list adapters such as TestListViewAdapter and TestListViewAdapter10_6. The name probably came from copying code between screens. It no longer describes what the variable holds, which is just the adapter for the item's images. I'll rename it to `imagesAdapter` everywhere, so every screen reads the same way.

This is a pure rename. Here it is a local used only in the setAdapter call two lines below, so nothing else in this method depends on it. In the list adapters it is a private field that is reassigned on each bind. I still need to search the project for any remaining references to the old name so nothing fails to compile. No behaviour changes, so a build is the main check. No new test is needed.